The shared fragment base class is named BaseFragment2, a name that says nothing about its role and suggests a leftover second version. Rename it to a descriptive name so subclasses, comments and imports read clearly, with no change to behaviour. Every fragment that extends it, here TodoOptionsFragment, must keep compiling.

TodoOptionsFragment extends BaseFragment2 and also implements CustomButtonDialog.OnCustomButtonListener. The base class is used across the app, for example by PresenterFragment, WebViewFragment, PdfViewerFragment, ContactUsFragment and several Kotlin fragments. A comment in BaseDialogFragment also refers to the reflective restore "in BaseFragment2". The "2" in the name carries no meaning. I am renaming the class to BaseViewFragment, which fits the view-centred base it provides. A typealias or a deprecated subclass left under the old name would only keep the confusing name alive, so I am doing a plain rename.

Here, only the import and the supertype change. The listener interface and the fields, such as etRemindMe, stay as they are. Every other subclass, import and comment reference has to move at the same time, including files not yet touched. A project-wide search for BaseFragment2 should find nothing afterwards. No behaviour changes, so the test is simply that the build compiles and the existing fragment tests still pass.